The file-list dialog loses its list whenever the framework recreates it, for example after a rotation or after the process is restored. It then tries to show a null list and fails. The dialog should survive recreation and still show the same files it was opened with.

Right now DialogFileListFragment only has a constructor that takes the File[] scan results and stores them in the devices field. Its own comment admits the array is not saved anywhere. When the framework recreates a fragment, it probably does so through a no-argument constructor, and this class has none. Even if it got past that, devices would be null when the list is shown. So the data has to live somewhere the framework restores, and the arguments Bundle is the natural place. File is Serializable, and so is an array of it, so putSerializable works without any wrapper type.

I am keeping the existing constructor so callers do not change. It now also writes the arguments. I am adding a public empty constructor for the framework, and an onCreate that reads devices back from getArguments() when the arguments exist. I am not using onSaveInstanceState here because the list never changes after creation, so arguments are the simpler fit. That is unlike the wheel dialog, whose range and selection need saved state. A test should recreate the fragment through the empty constructor and check that devices matches the original array.